The camera helper called openCamera1 says nothing about how it differs from openCamera. Anyone reading the photo-capture branch in SelfProductInputActivity has to open the util file to learn that it saves into the app's own pictures folder. The helper needs a name that says where the photo goes, and every caller and comment needs to match, with no change in behaviour.

Today the util has openCamera, which passes a file under activity.cacheDir to takePhoto. It also has openCamera1, which passes getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to a "photos" folder under cacheDir. In SelfProductInputActivity, once permission is granted, upload flags starting with "001", "003" or "005" use openCamera on Meizu devices and openCamera1 everywhere else. Every other flag uses openCamera. The "1" suffix hides the one thing that matters, which is the target directory. So I'm renaming the function to openCameraToPictures rather than adding a parameter or merging the two. The KDoc already describes it as "into the app's own pictures folder," and a rename keeps call sites simple.

This is a pure rename. The function body, the Meizu check and the flag conditions stay exactly as they are. The import and the explanatory comment above the when-branch also need updating, because the comment names the function. Other callers of openCamera1 probably exist in other screens and still need a look, since any one left over won't compile. The build is the real test. A quick manual capture on a non-Meizu device with flag 001 should confirm the photo still lands in the pictures folder.